Event types are compared by bare integers all over the flight log code. We write 1 for flights, 2 for sims, 14 for appointments and 19 for the monthly date separator markers. You have to remember what each number means, and comments like "type 1" or "type 2" are the only documentation. A typo in one of these numbers would silently break a query or a statistic. I'd like the type values referred to by readable names everywhere they're used, including queries, switch cases and comparisons. Behaviour must stay exactly the same.

In this class the event type shows up as a literal in several Realm queries. The previous-event lookup in recalculation filters on type 1 and isPrivate false. The separator insertion writes type 19 with the month's date string as id. The cleanup that removes surplus month markers before the first or after the last duty event's month queries type 19. The first-rotation-event lookup filters on type 1. The range query that feeds the secondary progress excludes type 19. None of these says what the number means, and the same numbers repeat in the edit fragment, the statistics helper and the flight log fragment.

I want one shared place holding named int constants in the util package. Every call site then uses the name instead of the number. The value stored in the "type" field stays an int. That means Realm queries, the int-based withType and the switch over mEventType all keep compiling unchanged, and no data migration is needed. A Java enum might look tidier, but the field is persisted as an int and switch cases need compile-time constants. An enum would force conversions at every query and a schema change. Static final ints avoid all of that.

I'll name the separator constant DATE_SEPERATOR, spelling as written. For the others I'll use FLIGHT, SIM and APPOINTMENT. Each constant must hold exactly the literal it replaces, or the queries will quietly match different rows. Event.getNonDutyEventTypes probably returns its own array of literals and still needs a look, so those values stay in step. I'm leaving the flightEventType values 0, 1 and 4 in the statistics helper alone. They're a different field with a different meaning, and folding them into the same constants would be wrong. The comment in the edit fragment about types 1 and 2 can stay for now, but it now reads against named constants.

Beyond this class, the same swap is needed in EventEditFragment's switch, visibility checks and date handling. It's also needed in the StatisticsHelper queries and in FlightlogFragment's selection guard, search filter and separator lookup. Each of those needs the import. Other files probably use the same literals too, so a project-wide search for the "type" field compared with numbers is worth doing. Switch cases must stay compile-time constants, so the constants must be static final primitives.

Since nothing is meant to change, a test should pin the constant values to 1, 2, 14 and 19. If someone renumbers them, stored data would then be misread. A test on separator generation and cleanup would also help. It should confirm markers are still created with the separator type and that markers outside the duty months are removed. Statistics leg counts over a fixed dataset should match what they gave before the swap.